In the welcome screen's startup routing, the local variables holding the intent for the help screen and for the main screen are both called `oldintent`. Nothing about them is "old", so the name misleads readers. Rename them to describe what they hold, with no change in behaviour.

Right now `WelcomeActivity` checks the `CONFIG_IKNOW` boolean from `MsgSystemManager`'s configure manager. When it is false, it builds an intent for `HelpWelcomeActivity` and starts it. Otherwise it builds one for `MainActivity`. Both branches call the local `oldintent`. That hints at a previous or stale intent, which doesn't exist here. It is just the freshly built navigation intent. I only need to rename each local to `intent`. Each variable is scoped to its own if/else block, so the two declarations can share a name without clashing.

I'm keeping this a pure rename. I could pull the `startActivity` call out of the branches and pick only the target class in the condition. That is tidier, but it goes beyond the readability fix, so I'll leave the structure alone. Nothing outside these blocks uses the name. The `finish` behaviour that the following comment describes stays as it is. No test needs to change, because which screen opens for each `CONFIG_IKNOW` value is unchanged.